Several client UI tests each build the same throwaway study before launching the browser. The study has two stream reaches, "Upper" and "Tributary", and is saved and closed first. The same block of fixture code is copied into each test, so any change to the fixture must be repeated by hand and the copies can drift apart. The tests should share one definition of this starting study, and each test should behave exactly as it does now.

Right now `importsLeveesBesideTheStreams` builds the study inline. It creates a project named "Study" in the temp dir with `StudyProject`, adds a `StreamAlignmentContainer` holding an "Upper" reach through (0,100), (50,60), (100,0) and a "Tributary" reach from (0,0) to (50,60), registers it as "Streams.sa", asserts that the save succeeds, and closes the project. The test then reads `made.getProjectFile()` to launch `hec2.client.h`. `StudyReportsTest` and `ReservoirImportTest` copy the same block word for word. I want a shared `hec2.TwoReachStudy.create(Path)` that returns the closed `Project`, so each test shrinks to one line.

The helper has to keep the save assertion, so a failed save still fails the test. It also has to return the project after closing it, because callers only need the project file path. I'll keep the geometry identical, since tests like the reports one click at map points such as (25,80) that depend on where the reaches lie. Once this is done, any import that only the fixture used should go from each test. `ReservoirImportTest` can drop `WorldPt`. Here `WorldPt` and `List` may still be used elsewhere, so I'll check before removing them. The existing tests passing unchanged is the check.